The SBP settings tests cover incoming transfers (E07) and the agreement prompt (E08), but nothing checks the me-to-me (E06) settings flow. That flow starts from SBP settings: choose an account, pick banks (with the dialog shown when none is selected), save, then change the account and delete the agreement. A regression there would go unnoticed. A Robolectric test should drive that whole path and check what the fake bank stores after each step. Account-sheet taps in these tests are also flaky when the screen's accounts are still loading, and that needs to be fixed.

Right now SbpSettingsTest has only E07 and E08. The me-to-me screens opened from the me_to_me_linear_layout row are not exercised anywhere: account selection, the bank button screen, the banks list and the account-and-banks screen. I want one test that walks the entire lifecycle. It should check the fake bank's pull-m2m agreement after creation, after the account change, and after deletion. Reading the agreement from GET transfer-systems/SBP/pull-m2m/agreement through bankCall is the most direct proof of each step. I'll add a small m2m() helper for that read.

Account picking is the awkward part. Both BetweenAccountsTest and DeepLinkTest tap the account view and then call the harness's tapInDialog. That helper polls ShadowDialog.getLatestDialog for a row with the text. If the tap lands before the screen's accounts have loaded, no sheet opens and the wait runs out. The me-to-me account screen and the agreement screen both load accounts, so I expect the same race there. Instead of adding sleeps, I'll replace tapInDialog with a harness-level choose(screen, opener, text). It searches every shown dialog for the row, and it taps the opener again only when no new dialog has appeared since its last tap. That way it retries without stacking sheets. BetweenAccountsTest already has its own private choose, which I'll remove so the shared helper is used. DeepLinkTest will switch to it as well. I should check whether any other caller of tapInDialog exists.

The test itself goes like this. Pick "Кредитная карта", tick the personal check box and continue. Open the banks screen and confirm "Речной банк" is listed. Save with nothing selected and wait for the fragment tagged zero_banks_dialog. Banks is typed as Activity, so I'll guard the check with an instanceof FragmentActivity test. Then select the bank and save. The agreement should then contain "100000000105" and CARD_DOSSIER; I'm assuming that is the bank's id.

After that, change the account to CAR_LOAN and wait for "PUT transfer-systems/SBP/pull-m2m/agreement/account -> 200" in bank.calls(). The agreement must then hold CAR_LOAN_DOSSIER. Finally, tap delete and confirm with yesButton, wait for "DELETE transfer-systems/SBP/pull-m2m/agreement -> 200", and expect the GET response to contain "404320". I'm assuming that is the fake bank's not-found code. Every assertion passes m2m() as its message, so a failure shows the actual agreement. I'll also update the class comment to list E06.